The day-toggle click handler in the lock module, and its neighbours in the same feature, are cluttered with throwaway local variables, a needless self-qualified field reference and an unused import. Tidy them so the code reads plainly, with no change in behaviour.

In DayToggleClickListener's click handler, each UsageItemBinding in the array is visited, and its root layout is shown only when its position matches the clicked index. The title colour switches between the two shades to match. Today the comparison reads the field as DayToggleClickListener.this.index, although there is no inner class that would need the qualifier. The root layout is also first copied into a RelativeLayout local just to call setVisibility, and that local is the only thing keeping the RelativeLayout import alive. I'll compare against this.index, call setVisibility straight on it.rootLayout, and drop the import.

The same kind of noise sits nearby, so I'll clean it up together. In CustomizeDayFragment, timeSetupBinding is reassigned to a local three times. TimeSelectionHandler copies this.item into a local and spells out the fully qualified LockActionListener. CategoryAppListRenderer has redundant casts on findViewById and an alias for the loop variable. Behaviour must not change: the visibility toggling, colours, picker values and listeners all stay the same. A quick manual check is enough: tapping a day shows only its setup panel and highlights its title.